The launch-flow test opens the camera screen but checks nothing about it, so the screen can come up empty and the test still passes. The test should prove the camera screen actually renders its Photo and Video controls, under conditions where the screen can display them.

Right now LaunchFlowTest builds MainCameraActivity from the intent LaunchActivity fires, idles the main looper, and calls showScreen("camera", camera) without using the result. Nothing verifies that the camera UI appeared. The camera screen probably needs GL ES above 3.0, and Robolectric's default device configuration likely reports something lower. In that case the screen could fall back or show nothing, and the test would never notice. The new CameraScreenTest makes the same assumption and sets reqGlEsVersion to 0x30002 before building the activity.

I'll do the same here. I'll get the ActivityManager from the launch activity and call setDeviceConfigurationInfo on its shadow before building MainCameraActivity. That needs imports for ActivityManager and ConfigurationInfo. Then I'll assert that the texts returned by showScreen contain both "Photo" and "Video". This relies on showScreen returning the collected visible strings, which I still need to confirm. The later restart check stays as it is.